The quarter-dividing horizontal line on the game scene has its width hardcoded as 480, so it stops matching the screen if the camera width changes. The text-wrapping loop's bound is also written in a confusing way. Both should read clearly without changing behaviour.

The horizontal line at y 400 runs from x 0 to a literal 480. The scene is meant to be cut into four quarters, so the line should span the whole camera width. I am tying its end point to CAMERA_WIDTH. That value is probably 480 today, in which case nothing visible changes, but the line now follows the constant if it is ever edited. The vertical line at x 240 is still a literal. It is probably meant to be half the width, and it still needs a look, but I am not touching it here.

In the wrapping helper, the loop bound divides text.length() by (length + 1 - 1). That is just length, so I am writing it that way. The integer division gives the same result, so the number of newline inserts and their offsets at i * (length + 1) stay the same. A length of 0 still divides by zero, as the comment already says. A test should check that the wrapped output for a few inputs is unchanged, including a text whose length is an exact multiple of length.